The base activity already shows or hides a "no internet" banner while its periodic network check runs. However, the rest of the app is never told when connectivity drops or comes back, so screens cannot pause work or retry requests on their own. Have the app announce a loss or recovery of the connection over the EventBus it already uses, so any subscriber can react. It should fire once per change, not on every check.

Right now runnableCheckNetwork asks Utils.hasInternetConnection(connectivityManager) and toggles linearLayoutNoInternetWrapper between VISIBLE and GONE. It then reschedules itself while started is true. Nothing outside the activity learns the result, and the check repeats on a timer. If I posted the state on every tick, subscribers would be flooded with duplicate notifications. So I keep a connected field in the activity and post only when the fresh result differs from it: ConnectionLostEvent on a drop, ConnectionFoundEvent on a recovery. I could reuse the visibility of the banner as the remembered state, but that mixes UI with logic, and the view may not have been set up yet.

I start connected at true, so the first tick posts nothing when the device is online. If the device is offline from the start, the first tick posts a single ConnectionLostEvent. The field belongs to each activity instance, so a new activity starts again from true. It may post its own lost event if the connection is still down. Subscribers should probably tolerate that. The two event classes need to exist under Model.Models.Events, and the greenrobot EventBus dependency is probably already present. A test should check that a lost event and then a found event are each delivered exactly once when connectivity flips, and that repeated ticks in the same state post nothing.